The tracker client option factory can't parse a tracker close strategy option from its string form. It returns null, as it does for any unrecognised input, so a configured close strategy is silently dropped. The factory should recognise that option name and rebuild the right option object, like it already does for the other option types.

The factory reads the serialized option string and returns the first option type whose name appears in it. It runs a chain of contains checks against each OptionName, such as SYNC_INTERVAL, TRACKING_IDLE_TIMER and POSITION_PROVIDER_STRATEGY, and hands the string to that type's fromString. Anything that matches no check falls through to null. TRACKER_CLOSE_STRATEGY exists as an option name, and there is probably already a TrackerCloseStrategyClientOption with a fromString method, though I still need to confirm that. The factory has no branch for it, so those strings come back as null.

I'll add one more contains check after the position provider branch, in the same style as the others. That keeps the fallback to null for input nobody recognises. Because matching uses contains, I need to check that no other option name is a substring of TRACKER_CLOSE_STRATEGY or the reverse, since order would then decide the result. A test should round-trip a close strategy option through its string form and get back an equal object, not null.